The current-certificate detail screen shows every API failure as a plain message dialog with the raw error text. That happens on all its network calls, including the one that fetches certificate details. API errors here should go through the app's common error handling, so that failures such as an expired session get the same treatment as on other screens rather than a bare message.

Three observers in CurrCertDetailFragment react to an ApiErrorResponse by calling baseActivity.showMessageDialog(response.errorMessage). The first is the one that otherwise shows message.obj as a dialog. The second is the one that sets certItem and calls bindDetails. The third first calls dismissProgress and then shows the dialog. Because the call goes straight to a dialog, any error that needs more than a message is never recognised on this screen. A session or authorization failure is probably one example. I am routing these three branches through baseActivity.handleApiError(response.errorMessage, null), which presumably exists or is being introduced on the base activity. Passing null is probably there for an optional callback that this screen does not need. I am not handling the error inside the fragment, because duplicating that logic in every screen is exactly what causes the drift.

In the third observer, dismissProgress still runs before the error is handled. The ApiEmptyResponse branches keep doing nothing. I still need to look at handleApiError's signature and check that it falls back to showing the message for ordinary errors. A test should pin down that a generic error still shows its message and that the special error types trigger the shared handling.